The page-change listener in GrammarElementActivity is typed as ViewPager.d and overrides methods named a and b, which makes the tab-strip behaviour hard to read or maintain. It should use the standard OnPageChangeListener interface and callback names, as the other activities with tab pagers will.

Right now pageChangeListener is declared as a ViewPager.d. Its three-argument a resets tabStrip's translationY to 0. Its one-argument a calls AppUtils.styleChildren with the position, tabContainer and false. Its b(state) does nothing. The two overloads of a differ only by parameter list, so it is hard to tell which one handles scrolling and which handles selection. I'm renaming the type to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are.

This can't be done in one file. The methods have to match whatever interface the pager class declares, so the ViewPager class and every other implementer have to move in step. That includes the other GrammarElementActivity listener, ActivityBackupRestore, GraphActivity and ActivitySettings. GraphActivity also calls pager.a(int, boolean), which becomes setCurrentItem. It still overrides a three-argument a, which would then no longer override anything, so it needs a look. Any remaining callers of d, a or b probably need a search. A test should check that selecting a page still restyles the tabs and that scrolling keeps the strip at translation 0.